Claims that could not be matched to a patient are kept in the unprocessed table and merged into the next batch of the same file. When a later batch matches every kept claim, though, nothing is written for that vendor, account and file, so the old rows stay in the table. The next batch then reads them again and outputs the same claims a second time. After each batch, that file's part of the unprocessed table should hold exactly the claims that batch left unmatched, and be empty when none remain.

Today the mapper builds the persisted unprocessed frame and the persistedOut frame, which the caller receives and which stays persisted. It then writes FINAL_UNPROCESSED with an INSERT OVERWRITE that uses dynamic partitions over the configured partition columns. As the existing comment says, that only replaces partitions that receive rows. When a batch resolves every kept claim, the vendor/account/file partition gets no rows, so it keeps the earlier batch's claims. That is the duplication: a claim that was already output comes back in the next merge.

My plan is to empty that partition before the insert. Both frames are computed from the partition itself, so I first force them with count(), reading the earlier rows while they still exist. Only then do I drop the partition, then run the insert as before. The spec is account from the client name, vendor_source from the vendor name, and file_source from fileSource, against the staging database and unprocessed table named in conf. I make the drop through the HiveContext's metadataHive client. Its Hive classes may live in Spark's isolated metastore class loader, so I call getTable, getPartition and dropPartition by reflection with jOOR, which must be added as a dependency. I call getPartition without creating the partition and skip the drop when it returns null. That covers the file's first batch, when no partition exists yet.

One risk is the cache: if a cached block is evicted after the drop, Spark would recompute the frame from an empty partition. This probably needs a look at the storage level. The test should add PETER to the lookup partway through. The next batch, without his claim, must output the kept claim and leave the table empty, and the batch after it must not output that claim again. The trailer needs a row for a two-claim file.